The response handlers in the service package compare HTTP status codes against bare numbers like 200 and 204, stored in a one-letter variable `c`. This is hard to read at a glance. The checks should read as named statuses with a descriptive variable, and success behaviour must stay exactly the same.

In TimesheetSubmitHandler, invoke reads `response.raw().code` into `c` and treats 200 or 204 as success. On success it evicts the cached week using the first timesheet's date. A null list, a null date, or an empty list throws there. The same pattern of magic numbers recurs in ResponseStatusHandler, TimesheetSubmitFallbackHandler, TimesheetListHandler and TimesheetResponseHandler, and the terse name recurs in all but TimesheetResponseHandler. So I'll make the same edit in all five to keep them consistent. The list and response handlers accept only 200 and must keep that; I must not widen them to 204.

I'll use the constants `java.net.HttpURLConnection` already provides, HTTP_OK and HTTP_NO_CONTENT, instead of declaring my own, and rename `c` to `code`. I'm deliberately not folding these into a 2xx range check, because that would change which responses count as success. The eviction logic and its throwing behaviour stay untouched. Tests should confirm that 200 and 204 still succeed here, and that another code such as 201 does not.